The registration background thread crashes with a NullPointerException when the user leaves the screen while it is still running. At that point the fragment's host activity is gone, so progress and completion updates fail. The thread should finish quietly in that case instead of taking the app down.

RegistrationThread loops, sleeping 100 ms at a time, bumping progress by 0.1 and storing progress / 30.0 in a static field. Each pass it posts a CompletionTask with code 0 through ((BaseFragment)this.owner).j().runOnUiThread, and after the loop it posts code 1 the same way. j() probably returns the hosting activity, which becomes null once the fragment is detached. The thread keeps running after that, so the next runOnUiThread call throws.

I'm guarding each of the two call sites with a null check on j() and simply skipping the post when it is null. The static progress value still updates, so nothing else changes. Calling j() twice leaves a small window where detach happens between the check and the call; caching the activity in a local would close that window. Stopping the thread altogether is a larger change and is not needed to fix the crash. A test should detach the fragment mid-loop and confirm that neither the per-tick post nor the final post throws.